Several test classes repeat the same wait for a chat to show a given number of messages with the last one marked as sent. Each copy spells out the row count and status check inline or in a private helper. The wait should be shared so every test checks "sent" the same way.

ChatTest waits twice with device.waitFor and an inline lambda. The lambda checks that device.rows(chat) has exactly one row and that row 0's status equals Status.success.getValue(). QuickSearchTest copies the same check. MediaTest has its own private sent(chat, count) that generalises it by checking the row at count - 1. The copies drift in their labels ("the server's id", "the text sent", "sent") and they all need the Status import. I move MediaTest's version onto Device as sent(ChatActivity, int), since Device already owns rows and waitFor. I don't keep a one-row-only variant, because MediaTest needs counts of 2 and 3.

Every call site then becomes device.sent(chat, n). MediaTest drops its private helper. QuickSearchTest drops its Status import. Device gains that import. ChatTest's calls keep the count at 1, so the exact-size and last-row-success conditions stay the same. Only the wait label changes. The assertions that follow, such as getMsgId() > 0 and the poll count, stay as they are.